Response and error handling parses bodies through the app's own JsonMapper wrapper instead of Gson directly. The activity's error handling and the sync callbacks should use Gson itself. That drops a needless layer, and the JsonMapper indirection should go from this code.

Right now the activity's response handler creates a JsonMapper, calls fromJson on the response body to get a WeError, and shows it as a toast. Per the comment, code 401 exits the app, and invalid JSON is only logged. The same pattern appears in BaseSyncCallback, CreateFaCallback, ErrorOnlyCallback, UpdateNotificationCallback, BelraRaSaveCallback and both retailer sync callbacks. DeviceRegisterTask uses JsonMapper's toJson. Several of these already catch Gson's JsonSyntaxException, so JsonMapper is probably a thin wrapper over Gson, though I still need to confirm it has no custom configuration such as naming policies or date formats.

The fix is to construct a plain Gson where JsonMapper was used. I keep the local name mapper, since fromJson and toJson have the same shape, so the try/catch blocks and the toast and logout logic need no edits. Each file then swaps its import. A test should confirm that a WeError body still deserializes to the same fields and that a non-JSON body still lands in the existing catch path.